The country list screen works, but its code is misleading to read. The list view field is misspelled "County" instead of "Country". The method that puts the full, unfiltered country list back into the list is named after "near mosque" data, which this screen has nothing to do with. Anyone maintaining the search or clear-button logic has to stop and work out what these names mean. I want the field and the method to describe what they actually hold and do. The screen must behave exactly as it does now.

The activity keeps a package-private `ListView` field, `listViewCountyNames`, bound to `R.id.listViewCountryNames`. It also has a public method, `shownNearMosqueDataBySearch`, which builds a fresh `ArrayAdapter` over the full `listCountryNames_` list and sets it on that list view. Two paths call the method. One is the text watcher, when the search box becomes empty; that path also clears the text filter, resets selection to 0, sets the search status to 0 and hides the delete button. The other is `buttonDelete_Click`, after it empties `txtSearch`. The logic is fine. The names are wrong: one is a typo and the other describes data unrelated to this screen, probably left over from copied code.

I'm going to rename the field to `listViewCountryNames`, which also makes it match its resource id, and rename the method to `shownCountryNameDataBySearch`. I'll keep the existing "shown…DataBySearch" shape instead of choosing a cleaner name such as "restore full list". That keeps the edit a pure rename that is easy to review, and avoids a wider rewording. I'm not touching any logic. The adapter construction, the filtering branch that builds `listCountryNameTemp_`, and `buttonDelete_Click`, whose name may be tied to a layout `onClick` attribute, all stay exactly as they are.

Every reference has to move together. In this file the field appears in `onCreate` for the lookup, `setAdapter`, and the item click listener. It also appears in the empty-query branch, in the filtered-results branch, and in the restore method. The method is called from the empty-query branch and from `buttonDelete_Click`. Because the method is public and the class exposes a static `countryNamesActivity` instance, other code could call it. I still need to search the project for `shownNearMosqueDataBySearch` and `listViewCountyNames` so no caller breaks. My expectation is that nothing outside this class uses either name.

Behaviour shouldn't change, so a test here would pin down the existing contract, not anything new. After typing a query and then clearing it, the list should show all country names again with selection at the top and the delete button gone. Tapping delete should empty the search box and restore the full list. A successful compile, plus a project-wide search that finds no hits for the old names, covers the rename itself.